The stock report's totals row doesn't show the summed selling-price value of stock on hand and sold. The field stays blank beside the cost value. It should show that total, and it should read 0 rather than fail or stay blank when there is no stock. Owners need to see what their stock is worth at sale price.

Right now SetData in ReportmainInSaleActivity fills in purchased, sold, in-hand, cost value and returned quantities from the single totals row that getCodeListForThis builds. The ItemPrice view is never set, so tex5 stays empty. The test only checks tex2, tex3, tex4, tex6 and tex7. The totals row probably already carries a summed price through getST_ItemPrice, as a string. With no stock the query gives PRICE null, so parsing it directly would throw. I'll treat null as 0 and format it with REAL_FORMATTER like the other fields. I'll also update the Javadoc to say that ItemPrice, like ItemCost, holds a summed value rather than a unit value.

The test should pin down both sides. First, open the report before seedSales and expect all six fields, tex2 through tex7, to read "0". That covers the null-price path. Then, after seeding, expect tex5 to be 104 alongside the existing 19, 6.5, 11, 51 and 1.5.